Several classes each carry their own copy of a "read the whole stream" loop, and they disagree on when to stop. Some, including the playlist file loader, stop on a zero-length read rather than at end of stream. Reading should behave the same everywhere and always run to the true end.

Today Playlist loads its saved file through a private readText helper. It fills an 8192-byte buffer into a ByteArrayOutputStream while in.read returns more than 0, then decodes the bytes as UTF-8. MetadataFetchTask has the same loop with a 4096 buffer and the same > 0 test. AudioCacheLoader and SetRingtoneService loop until read returns -1. A stream that ever returns 0 would end the > 0 loops early and silently lose the rest of the file. Beyond that, the four copies are just duplication.

I'll add one package-level helper that returns the raw bytes, reading until -1. It returns bytes rather than a String because SetRingtoneService needs bytes. Text callers decode with new String(..., "UTF-8"), which decodes the whole buffer at once, as toString("UTF-8") did, so a multibyte character split across reads stays intact. Closing stays with the caller: Playlist keeps its finally block. readText and the now-unused ByteArrayOutputStream imports go away in each class. Tests should cover an empty stream, content longer than one buffer, multibyte UTF-8 text, and a stream that returns 0 partway through and still gets read to the end.